The connect-feature acceptance tests miss three things a user notices. On a wall that has been scrolled down, dragging down should first scroll the list and its header back into place, and only a pull from the very top should refresh the posts. Opening a post's photo should actually draw the picture, not just open the viewer screen. In the communities tab, a friend's community row should read a single word for its state ("Join", then "Joined" after tapping). These behaviours should be checked so a regression in any of them fails the tests.

Right now `connectWall` seeds three posts from Meera and checks the item count, that the newest is first, and that the row at position 2 shows the know-people block. Nothing scrolls, so the interplay between the `SwipeRefreshLayout`, the collapsing `appBarLayout2` header and the `RecyclerView` is never exercised. A drag down on a half-scrolled list could start a refresh before the list is back at the top, and nothing would catch it. `addStoryAndViewPhoto` stores the bytes {1, 2, 3} as "sea.jpg". Those bytes can't decode, so the viewer can't show a bitmap, and the test only asserts that `ImageViewFragment` appears. `browseCommunities` only looks at the suggested list and the view-all link.

For the wall I want real finger input sent through `shell.dispatchTouchEvent`, not `rv.scrollBy`. The nested-scroll handoff between the list, the app bar and the refresh layout only happens on touch. My swipe helper sends a down, eight evenly spaced moves, then a last move at the target a while later and an up at that same time. The pause before lifting keeps the velocity low so the list doesn't fling and each drag moves a predictable amount. Ten posts instead of three give the list room to scroll. I scroll up three times from near the bottom of the refresh layout and assert the header's top went negative and the list can still scroll back. Then I clear the recorded API calls and drag down from near the list's top, up to 15 times, while anything is still scrolled. After every drag I assert there is no spinner and no `GetTopPosts` call. Once the header is at 0 and the list can't scroll up, one longer pull must set `isRefreshing`.

One catch: the refresh layout probably calls its listener when the spinner animation ends, and Robolectric skips that animation. So I read the private `mListener` by reflection and call `onRefresh` myself. After running the host, a `GetTopPosts` call ending in 200 must appear. This is a little brittle against library changes, and a comment should say why it is there. The 15-drag cap stops the loop from running forever if the list never settles.

For the photo I make a real 40×30 bitmap, fill it with one colour, compress it to PNG and store it as "sea.png" with an image/png type. After tapping `imageMain` I take the first page of `viewPagerMain`. Its `imageViewMain` must be shown with a height above zero and hold a `BitmapDrawable`. The messages print the size and the drawable so a failure says what went wrong.

For communities, Meera has to be followed and be a member of the first stored community, so a row appears in `connectFriendRV`. A small `words` helper collects the text of shown views in order and squeezes the whitespace. That way "reads one word" means what the user sees, not what a hidden view holds. The friend row's `joinCL` must read exactly `btnJoin`. After tapping it, `JoinLeaveCommunity` must be called, and the rebuilt row's `joinedCL` must read exactly `btnJoined`. If two labels overlapped or a hidden label leaked through, the strings wouldn't match.

The test needs imports for `Rect`, `MotionEvent`, `SwipeRefreshLayout` and `ViewPager`. I probably also need to check that the stub store exposes `communities` with a `memberIds` array and that `me.following` can be changed, since the setup relies on both.